The show, request and consent tasks each reach the ad controller through a different lookup. They also read the current activity through different holders and report show events through different listener types. The app open show task should use the same controller lookup, activity source and show-event listener as the other ad tasks. That keeps behaviour uniform and makes the code easier to maintain.

Today AppOpenShowTask gets its controller from SdkProvider.findController and reads the showManager property. It takes the activity from controller.activityHolder.activity and wraps events in UnityAdListener bound to adId. The other tasks are moving to SdkProvider.getAdController, getAdShowManager() and getUnityGateway().getCurrentActivity(), with AdEventListener3 as the show listener. If this task stays on the old accessors, it diverges from them and keeps an extra path alive. I follow the same shape: the null-returning lookup with the log message, then a let block. A null controller still means nothing is shown.

The app open flow still goes through ShowInterstitialAction with events keyed by adId, so only the accessors and the listener type change. I need to check that AdEventListener3 reports the same events UnityAdListener did. A test should confirm that a null controller skips the show. It should also confirm that a present controller calls showAd with adId, the gateway's current activity and an AdEventListener3 bound to adId.